The user's rank from the server exists only in memory and is lost on restart, so screens that need it cannot rely on it being there. The rank should persist whenever user info is loaded or a login succeeds, and it should be cleared on logout.

Today UserLoadCallback refreshes the drawer header. On success it copies userInfo.data into DorvaNia.userInfo.data and fills in the nickname and balance. The rank arrives in data.rank, but it is never stored anywhere that outlives the process. The login callbacks also keep the rank only in DorvaNia.userInfo, so the rank is lost after a restart. I will add a persisted rank to UserSession next to the stored login and token. I will write it from every place that receives a fresh UserInfo: this refresh, LoginUserInfoCallback, and the share-login UserInfoCallback. I will clear it from both logout paths, CommonUtils.logout and LogoutCallback.

I prefer this over reading DorvaNia.userInfo lazily, because that field is null until a request finishes. Saving it here keeps the stored rank current when it changes on the server. The save sits after the early-return check, so a failed response does not overwrite the stored value. The type of rank and how the store handles null still need a look. Tests should check that the rank is saved on a successful refresh and on login, and that it is cleared on logout.